computeLength in RMath does not give the length of a path. It adds only the separate pairs (0,1), (2,3) and so on, so it skips the segments between pairs, and an odd count of three or more points throws. It should return the total length through all points in list order.

computeOrientation also has a bug. When the covariance has no off-diagonal term, it falls through after setting (1,0). It should instead pick the axis with the larger spread.

Today computeLength steps i by 2 and reads points i and i+1. For three points, the second pass asks for index 3 and throws. For four points, it leaves out the segment from point 1 to point 2. The fix is to step by one up to size - 1, so every consecutive segment counts. The guard for fewer than two points stays and still returns 0. The doc comment must say it is a path length now. I should probably check callers that relied on the pairwise sum. Tests should cover (0,0),(3,4) giving 5, three collinear points with no exception, and a four-point path whose middle segment is included.

In computeOrientation, the zero off-diagonal branch sets (1,0) but does not return. It then runs the eigen computation anyway, with a zero product term, and overwrites the result. I want that branch to return right away. It should give (1,0) if coVariance[0][0] is larger, (0,1) if coVariance[1][1] is larger, and the zero vector when the two are equal. The zero vector matches what the comment says the equal-eigenvalue path yields. Tests should cover a diagonal matrix with a larger y spread, a larger x spread, and equal spreads.